On the oxygen analysis screen, the first data request is scheduled on a standalone timer, one second after the view initializes. If the user leaves the screen before that second passes, the request still fires against a destroyed activity. Polling should stop when the screen is closed.

After initView(), when SppService reports isIsConnecting(), the code shows a toast and schedules a TimerTask that calls sendCommond() after 1000 ms. It does this on a brand-new Timer() that nothing keeps a reference to. If the activity finishes in that window, the task still runs and sends a command from a dead screen. The screen probably also leaks until the task runs. The activity already has a timer field that onDestroy cancels, and that is the one to use. Cancelling that field covers this request too, so I don't need a second handle to track.

There is one edge case. Scheduling on a Timer that has already been cancelled throws IllegalStateException. This callback can arrive after onDestroy has run, so I'll add an isDestroyed() check before scheduling. I still need to confirm that timer is initialized before this callback. A test should close the screen within a second and check that sendCommond() never runs and nothing crashes.